When a combined iterator from MultiIterator.combineIterators has handed out the last element of one source, calling hasNext() moves it on to the next source. A later remove() then deletes from the wrong source collection. remove() should always delete the element most recently returned by next(), even if hasNext() was called in between.

Today MultiIterator.remove() forwards to currentIterator. hasNext() can move currentIterator on to the next non-empty source once the current one runs out. So the sequence next(), hasNext(), remove() calls remove on an iterator that has not returned anything yet. That iterator probably throws IllegalStateException, or it deletes the wrong element. The cause is that one field does two jobs: it is the read position and it is the remove target. I'll keep a separate field that records which iterator handed out the last element. I set it in next() just before delegating, and also at construction, so remove() before any next() still goes to the underlying iterator's own error handling.

Deferring the advance inside hasNext() would also work. But it spreads the bookkeeping around the class, while a single extra reference stays simple.

The test combines two ArrayList iterators holding 1 and 2. It calls next(), confirms hasNext() is true, calls remove(), and then checks that the first list is empty and the second still holds 2.